Several organization tests drive screens in ways a user never could. They call click handlers such as onClickUpdateGroupName directly, or they find buttons by hard-coded English text like "Agree" and "Set Real Name". So a button that is hidden, detached or relabelled can still pass, and a translated label breaks the test. The tests should tap what is actually visible, found by its resource string.

Right now OrgMembersTest accepts an invitation by finding the view with ScheduleTestSupport.clickText and the literal text "Agree", then does the same with "Set Real Name". The email-edit test on CardModifyActivity goes further: it calls screen.onClickUpdateGroupName(null) directly, so it never checks that a Save control exists or is shown. OrgFromSourcesTest bypasses the UI the same way with onClickAddFromFriends(null) and onClickAddFromContacts(null). OrgCreateTest uses performClick rather than Screens.tap. A direct handler call passes even if the button is gone, and English literals tie the tests to one locale's wording.

I'll add a helper, tapWord, to OrgTestSupport. It idles the main looper first so pending layout and posts settle. It then collects views under the decor view with findViewsWithText, taps the first one that isShown() through Screens.tap, and otherwise throws an AssertionError naming the word. The label comes from getString of R.string.org_label_accept, org_label_join_with_name and save, so it follows the app's real text. Several views can match, for example a hidden duplicate, and the isShown filter handles that. The assertions stay the same: the email_format_error toast, the screen finishing, and the synced email. Those assertions now prove the visible Save button leads to them.